The field encoders in the codec options package (ModelDownloadEncoder and its siblings) rely on a tag builder that lives in the barcode AIDL package. This ties the codec layer to unrelated barcode IPC code. The encoders should build their field-number tags from within their own package. Every field must keep exactly the same tag number, so the encoded output does not change.

Right now each encoder's static initializer creates a FieldDescriptor per field. For each field it makes a new FieldOptionsBuilder imported from app.barcode.aidl, calls tag with the field number, and attaches the built value through withProperty. In ModelDownloadEncoder these are modelType as 1, isDownloaded as 2 and modelName as 3. The logic is fine. The problem is the dependency: the codec package reaches into the barcode AIDL package only to get a small key builder. I want a package-local builder with the same shape: a no-arg constructor, tag(int) and build(). Then the only edits are the type name and the dropped import, and the descriptor wiring stays as it is.

The same swap has to happen in every encoder in the package that uses the old builder. That includes ModelStatusEncoder, IdentifiedLanguagesEncoder, OptionsEventEncoder, DetectorEventEncoder, ImageLabelingEventEncoder and LanguageIdOptionsEncoder. The main edge case is that whatever build() returns must be the annotation or property type the encoder runtime reads when it looks up field numbers. If it isn't, fields would silently lose their tags. I still need to check whether anything else uses FieldOptionsBuilder before deciding its fate. A test should check that each descriptor still reports the same tag number as before, and that an encoded object produces the same bytes as it did before the change.